Our Kotlin code still reads like Java. The preferences store is used through getter methods such as getMasterProfileId() and getLatitude(). Response models use capitalised field names that copy the server JSON. We want idiomatic Kotlin: preference values read as properties and model fields in lowerCamelCase. The JSON keys sent to and received from the server must stay exactly the same, so nothing breaks on the wire.

The preferences class is moving to Kotlin properties. Its old getters go away, so every caller in this activity has to switch. Today the intent block falls back to prefs.getMasterProfileId(), getMasterProfileImage() and getMasterProfileName() when there are no extras. It will read prefs.masterProfileId, masterProfileImage and masterProfileName instead. The fallback logic itself does not change: an extra wins if present, and the master profile is used otherwise.

In getDetails() the request map is a HashMap<String, Any> built from profileId, prefs latitude, longitude and location offset, plus fixed flag strings. Those prefs values are probably Strings, and every other entry besides profileId is literal text. So I am narrowing the map to HashMap<String, String>, which states the real contract. This only compiles if aspectsOfYourLife accepts that type and profileId is a non-null String, so I need to check both. The keys stay the same. The model renames elsewhere keep their JSON names through @SerializedName, so any use here of the old capitalised fields also needs updating. A test should check that the request map still holds the same keys and prefs values, and that the master-profile fallback still applies when extras are missing.